The dialog factory's body-text argument is being renamed from `text` to `message`, to match what it actually holds. The two offline-related dialogs in the map screen's offline action handler still pass `text`, so they no longer build. Both calls need to use the new name while keeping every dialog showing the same content.

The offline action handler builds two dialogs through `ComponentDialogFragment.newInstance`: the offline-service attention prompt and the offline-data update confirmation. Each passes a title, a body string from resources, a `NEGATIVE_POSITIVE_BUTTON` button type, and two button labels, all as named arguments. The body goes in as `text`. Since the parameter is being renamed to `message`, these call sites break at compile time. Kotlin has no alias for a renamed named argument, so the fix here is to rename the argument at each call. Everything else stays as it is: the same string resources, button type and button labels.

Other callers of `newInstance` across the project probably need the same rename, and I still need to check them. A compile is the main check. A light test could also confirm that each dialog's message holds the expected resource string, so the body text does not end up empty after the rename.